The network settings menu action still depends on the rest framework's old label-action base class and old translator helper, which the framework has probably moved and renamed. Bring it in line with the other menu actions so the project builds and the menu entry keeps showing its translated "Netzwerkeinstellungen" label.

Today NetworkSettingsAction extends LabelAction from com.selrenix.rest.actions and gets its text from Translator.getString("Netzwerkeinstellungen") by overriding getLabel. The sibling actions (logout, online projects, quit, new plan, time machine) are moving in the same pass to the reorganised framework types, with Messages in com.selrenix.rest.i18n as the translation entry point. This class has to follow, or it probably stops compiling. Its constructor and actionPerformed body do not need any change.

I use DocAction from com.selrenix.rest.action rather than ActionBase. The quit, new plan and time machine actions move to ActionBase, but they override getName. This action overrides getLabel, like LogoutAction and OnlineProjectsAction, and those two move to DocAction in the same package. I keep the resource key exactly as it is so existing translations still resolve. I also leave getLabel protected. The subclass relationship still needs a look: I need to check that the new base class really calls getLabel, so the menu text does not silently go blank. A test should confirm that the action's displayed name matches Messages.getString("Netzwerkeinstellungen").